The story detail screen has three problems. The share button in the action bar does nothing useful until the share item is selected, because no share intent is set up when the menu first appears. Loading an article's web page adds to whatever items the adapter already holds instead of starting fresh, so stale or duplicate entries can build up. The hero video ignores the saved stop position and always asks to resume. Sharing should work from the start, web page loads should replace the old content, and video should resume only when there is a saved position.

Today `onCreateOptionsMenu` inflates the menu and looks up the `ShareActionProvider`, but it never gives it an intent. The method's doc comment even says the intent is only handed over when the share item is selected. Until then the provider probably shows no targets, or stale ones. I'll build a plain-text ACTION_SEND intent right there, guarded by a null check on the provider. It puts the article title in EXTRA_SUBJECT when `article` and its title are non-null, and `storyLink` in EXTRA_TEXT when that is non-null, then calls `setShareIntent`. The select-time path stays, so the intent is refreshed there if the data arrives later. I'll update the comment to match.

In the adapter, `loadArticleWebPage` appends an ARTICLE_URL_ITEM to `items` and creates a new `RecommendationLoader`. If it is called again, for example after a reload or a new story, the old entries remain. Calling the adapter's existing `clear()` first makes the load replace the content. I still need to check that `clear()` only resets what I expect, such as `items` and any loader state, and does not drop anything the web page view needs.

The video path builds a `videoWrapper` with the start time from `getVideoStopPosition()` and `setResume(true)`. It then passes a brand-new `VideoWrapper(clip)` to `initialize`, so the configured wrapper is thrown away. I'll pass `videoWrapper` itself, and set resume only when the stop position is greater than 0, so a first play doesn't claim to resume. Tests should check three things. The share intent is set right after menu creation, even when the title or link is null. Calling `loadArticleWebPage` twice leaves one URL item. `initialize` receives the wrapper with the saved start time and the correct resume flag.